The default Ubuntu-style dock is set up with pipes 10, 6, 105 and 16, but only three items show up: config, wallpaper and restart. The id 6 slot is empty because nothing registers that id, so users have no dock button for adding a window with a plugin in it. Home also ignores an "extra.script" intent, so a script like "pipe://id=6/exec=show_window" sent to it does nothing. I want the dock to show an add-window item that opens the plugin picker and puts the chosen plugin in a window. I also want Home to run scripts passed in intents, so the picker tutorial can be reached from outside.

At the moment the default dock lists 10, 6, 105 and 16, but the pipes loader doesn't resolve 6. The dock adapter ends up holding only config, wallpaper and restart, and the tests pin that down: the first-start test expects those three names, the wallpaper/restart test clicks children 1 and 2, and dockRemovalIsKept takes data[2] as restart. The add-window flow already exists as AddNewWindowPipe in the tutorial package. It opens a plugin picker and then runs the chosen plugin through a window pipe. It just isn't registered under the id the dock asks for.

The smallest fix is to register AddNewWindowPipe(6) in LocalPipesLoader. The loader comment should say that 6 is the id the launchers name and no other pipe takes it. I thought about renumbering the dock config instead, but the dock ids are probably also named in launcher settings. Filling the missing id is less disruptive than changing that list. The pipe gets a default icon, ic_widget_colorful, through resolveDefaultIcon, since a dock item without a display name still needs something to show.

That missing name is the edge case for the tests. The pipe's displayName comes out empty, so the expected dock list becomes "config", "", "wallpaper", "restart". The positions that follow it all move by one. The wallpaper click becomes child 2, restart becomes child 3, and dockRemovalIsKept reads data[3]. After removing restart, the kept dock should be config, the nameless item, and wallpaper.

For scripts, UbuntuHome already has onStartPipeEvent(Script), which resolves a script through pipeManager and starts the pipe. I'll have UbuntuHome implement IScriptExecutor and have execute forward a non-null script into that same path. That keeps one route for running scripts instead of a second lookup. I haven't confirmed which caller on Home reads "extra.script" and hands it to an IScriptExecutor. That needs a look in the base launcher, including whether it handles both onCreate and onNewIntent. The test depends on the onNewIntent path.

The new test, addNewWindowFromDockAndScript, builds Home with an Intent carrying flag 0 and idles through startup. It clicks dock child 1 and takes the latest dialog as the picker. It then lays out its recyclerView and taps the first plugin. It should assert that the picker is dismissed and that the windows container holds exactly one child.

Next it delivers a new intent with "extra.script" set to "pipe://id=6/exec=show_window" and checks that a second window appears. That window should be the tutorial variant, with a "+ window" TextView. Clicking that text should show a fresh dialog, distinct from the first picker and showing. The test needs TextView, assertFalse and Robolectric imports. The added test mentions J21 and J4 in its comment. Existing tests keep their shape and only the shifted indices and expected lists change.